The accessors, setters and constructor of MusicPointFlow are hard to read and hard to trust. Each one runs a switch-based state loop, and both its first state and several hand-offs between states come from helper calls such as PathResolver.nextState("") or PathCipher.nextState(cipherKey). You cannot tell which case runs first or next without tracing into helper classes. I want the entry state and those fixed hand-offs to be visible right where they happen. Every method must behave exactly as it does now: same return values, same fields set, same side effects.

Every member of MusicPointFlow has the same shape. It declares an int state, enters a while(true) loop with a switch on that state, and leaves through a return or break once the work is done. The starting state is not written down. It comes from one of several helper classes: PathResolver, ApiUtil, ResourceHelper, PathCipher or ApiConfigHelper. Inside the cases, some transitions work the same way. A local such as resourceKey, cipherKey or apiKey is set to "" and passed to a helper's nextState. Where the argument is always the empty string, the call always leads to the same next case, but the reader cannot see which one without looking into the helper.

That indirection is the whole problem. The helpers are probably pure functions of the string key, so a call with "" always yields the same number. If so, the helpers add nothing to these paths except the need to jump into another class. It also means the method only works if those helpers are loaded and behave as expected. I will replace the entry-state calls in the constructor and in extractPointId, extractPayType, extractId, extractPoint, extractCreateAt, extractUserId, setId, setPoint and setPointId with the numbers they produce. Examples are 1751526 for the constructor, 56483 for extractPointId and 1746781 for setId. I will do the same for the fixed-key transitions inside those methods, such as the one after `result = value` in extractId, which becomes 1749696.

One thing needs checking before I rely on this. setPointId writes PathResolver.seed = 10, and other branches test expressions like ApiUtil.seed | PathResolver.seed. If nextState("") read any of those mutable seeds, a literal would change behaviour once a seed has been modified. I need to confirm in each helper that nextState depends only on its argument. Each number I write in must be the value that helper returns for "", and it must match an existing case label in that method. A wrong literal would not fail loudly: it would fall into `default: continue` and spin forever. Branches guarded by seed conditions often lead to dead or alternate cases, and those stay as they are. setId still calls PathCipher.nextState("") inside its guarded branch, and setPointId's ternary at case 1753640 still calls into ResourceHelper. I am only inlining the calls whose target I have verified.

I considered also removing the locals (cipherKey, resourceKey, apiKey) that are now assigned "" but no longer read. I will leave them for now, because that would touch many more lines and mix cleanup with a change that should keep behaviour identical. For the same reason I will not collapse the state machines into straight-line code. That would be a much larger restructuring, and it would be harder to show that every seed-guarded branch is preserved.

The same pattern runs through other classes: HttpHeadConfig, PointHttp and LanguageUtils. They get the same treatment, including a few labelled breaks in HttpHeadConfig that become explicit state assignments. Further call sites across the project probably still need the same inspection.

Tests should pin behaviour rather than structure. For representative flow objects, extractPointId, extractPayType, extractId, extractPoint, extractCreateAt and extractUserId must return the same values as before, including null for inputs that produce null today. The setters must leave the fields in the same state. The constructor must finish. Each of these calls should run under a timeout, so that a mistyped state that falls into the default case fails the test instead of hanging it.